In MultiTaskRunnable, the case that flushes queued native-to-JS messages for the Capacitor eval bridge refers to the message queue and the bridge's web view through unclear names: a type pb.a0_2, a method e(), and a field a. A reader cannot tell what the code does. The case should use the real Cordova queue type and readable member names, and its behaviour must stay the same.

In case 6, the runnable casts its target to MockCordovaWebViewImpl.CapacitorEvalBridgeMode and its payload to pb.a0_2. It calls e() to get a script and, if the script is non-null, hands it to bridgeMode.a.evaluateJavascript with no result callback. The comment already explains that logic. The trouble is that the names do not. The payload is clearly the native-to-JS message queue, and e() pops and encodes the pending messages as JavaScript. Typing the payload as org.apache.cordova.NativeToJsMessageQueue and calling popAndEncodeAsJs() says that directly. For the web view field on the bridge mode, webView is the obvious name.

The null check and the null callback to evaluateJavascript stay as they are, so runtime behaviour should not change. Other files have to agree with the new names. CapacitorEvalBridgeMode has to expose webView, and the queue class has to provide popAndEncodeAsJs(). Whatever code creates this runnable with task 6 probably still passes the queue object, and that needs a look. A test should show that a non-null script gets evaluated and that a null one leads to no evaluateJavascript call.